MainStartTest's teardown puts back only the app singleton. The auth session, user info and user-agent singletons, and the auth endpoint variant, stay as the test left them. Since other suites now share this state, each test needs to start clean and leave clean behind it.

Right now setUp nulls AuthSession, UserInfo and UserAgentProvider and points BriscolaApp at the current application. tearDown only nulls BriscolaApp. So whatever the auth session or user info picked up during a MainStartTest case stays around for the next class in the same run. The new MultiplayerTest sets AuthEndpoints.variant itself, and MainStartTest should probably make sure a changed variant can't leak from its own cases either. I'll put the four resets into one helper, resetSingletons, that takes the context to install: the app in setUp, null in tearDown. That keeps both paths in step, which is better than copying the four setStatic calls into each method. tearDown also sets AuthEndpoints.variant back to CLEAN before the reset.

Edge case: the helper's parameter is a Context, so the Application passed in setUp fits. Nulling at teardown only works if the getInstance methods rebuild lazily, and that still needs a check. A useful check is to run MainStartTest together with MultiplayerTest and InfoTest, in either order.